The parameter names in ShellDeviceIdReader are hard to read. Two methods take a DeviceInfo2 argument that is itself named DeviceInfo2, so the parameter shadows its own type name. The UID formatter takes a bare `i`, and the shell helper takes `str`. The SDK check compares against a bare 27. Please give these parameters descriptive names and express the SDK threshold in a self-explanatory way. Behaviour must stay exactly as it is. The point is to make this class easier to review and maintain without risking any functional change.

Both reportDeviceSerial and reportDeviceSerialWithPrefix read a device serial and run a shell command through execCommand. If the command's output splits into at least one piece, they call setSerial on the DeviceInfo2 they were given. In both methods that parameter is named DeviceInfo2, the same as its class. It compiles, but every use, such as DeviceInfo2.setSerial(deviceSerial), looks like a static call on the type. A reader has to stop and work out that it is really the instance. I'll call it deviceInfo in both places and update the single setSerial call in each body.

formatSerialFromUid takes an int named i. That value is a UID: the method subtracts 10000 from it in two String.format calls, and in between it passes it as the argument to a method invoked through reflection. Naming it uid makes that clear. All three uses have to be renamed together: the SDK branch, the Integer.valueOf argument to the reflective invoke, and the format in the catch block. The arithmetic and the decoded format strings stay exactly as they are.

The same method opens with Build.VERSION.SDK_INT > 27. Build.VERSION_CODES.O_MR1 is 27, so comparing against that named constant says what the threshold means, and the condition keeps the same value and the same strict "greater than". I'm not touching the StringDecoder and StringDecoder2 calls or their indices. I'm also not restructuring the method, for example by merging its two formatting paths. That would change which decoded format string is used on which path, and it goes beyond a readability fix.

execCommand's str parameter becomes command, and it is used in one place, the Runtime.getRuntime().exec call. The two report methods declare a local named execCommand. That name is separate from the method's parameter and doesn't clash with the rename, so I'll leave it alone and keep this change small. readDeviceSerial and readStreamToString keep their names and signatures.

All the renames are parameters of methods in this one class. Java callers don't depend on parameter names, so no other file needs to change. reportDeviceSerial is public, but its signature type is unchanged. One edge case to watch: after renaming, nothing in the bodies should still refer to the old names. Otherwise a leftover DeviceInfo2.setSerial would try to resolve as a static method on the class and fail to compile. A successful build is therefore the first check. For behaviour, a test can hand reportDeviceSerial a DeviceInfo2 and confirm that setSerial is called only when a serial is read and the command output is non-empty. formatSerialFromUid is private, so its result for a given uid can only be checked indirectly: it should be the same string as before above and below the O_MR1 threshold.